The status badge code reads its label and colour from StatusDesc fields called `b` and `c`. These names say nothing about what they hold, so the badge logic in this view holder and the other task list views is hard to read and easy to get wrong. The fields should have meaningful names, and badge behaviour must not change.

In this view holder, a StatusDesc is looked up by assignmentStatus. If isStatusBadgeVisible passes and `b` is non-empty, the badge is shown with `b` as its text. The border colour comes from parsing `c` with Color.parseColor, and falls back to black when `c` is empty. Judging by that use, `b` is the display text and `c` is the colour string. I plan to rename them to statusText and statusColor. I prefer this over adding getters or leaving the fields as they are with a comment, because every call site then reads clearly and nothing else changes. The conditions, the black fallback and the parseColor behaviour on a malformed colour all stay the same.

The rename is only safe if every reader and writer of the fields is updated, not just this file. That includes the other task list view holders and AllTasksGroupAdapter. Some of those fall back to white, and those fallbacks must be kept. Anything that fills StatusDesc also needs a look: JSON deserialisation keyed on field names, or serialised names, would break silently if the keys no longer match. A test should bind a status that has text and a colour, one with text only, and one with empty text, and check that the badge visibility, text and colour are unchanged.